The login state for the PIN/SMS flow has two fields whose names don't say what they mean. One is `accionEco`, which is really a generic action. The other is `botonSmsVisible`, which really controls whether the SMS resend option shows. Rename them to clearer names so the view model, the state updaters and the UI all read consistently.

Today `ClavePinSmsLoginViewModel` builds navigation or state objects in two places and passes the action as `accionEco = accion`. `botonSmsVisible(boton)` copies the view state with `botonSmsVisible = boton`. The "Eco" suffix is unclear and ties a generic action to one origin. `botonSmsVisible` describes a button rather than the behaviour, which is showing the SMS resend. The state and destination types are being renamed to `accion` and `mostrarReenvioSms`, so every construction and copy site has to follow or it won't compile.

I'm keeping the public method name `botonSmsVisible` on the view model so callers don't change; only the field it writes is renamed. The separate `ClavePinSmsLoginBotonSmsVisibleUpdate` reducer needs the same field rename. Any UI code that reads the old field names probably needs a look too. A test should confirm that calling `botonSmsVisible(true/false)` sets `mostrarReenvioSms` and leaves every other state field untouched. It should also check that `accion` reaches the built object.